The fund list row code is hard to read. The fee labels go through a helper that takes the view as its first argument, and the open/closed status is formatted by a call with an unclear name. Both should read like ordinary Kotlin, matching the rest of the codebase, and the row must show the same text as today.

The holder builds a duration string: "year" when `fund.duration` is 1, otherwise "years". It sets the management and performance fee texts through a `setTextOrHide(view, text)` call. It then appends `fund.openClosed`, formatted by `kotlin.x.f_2.b(it)`, after a comma, but only when that value is non-null. The name `f_2.b` says nothing about what it does. As it is used here, it reads as upper-casing the first letter of the status, so I'll use the standard `capitalize()` on the string. I'll call `setTextOrHide` as a receiver extension on the `TextView` returned by `findViewById<TextView>`. That matches how the neighbouring code uses view helpers like `show` and `hide`. I still need to check that the extension form exists with the same hide semantics.

Edge cases: a null `openClosed` must still give just the duration text. An empty status gives a trailing comma and space, as it did before. `capitalize()` changes only the first character. A test should check three things: a status like "open" shows as "Open" after the duration, null produces no comma, and duration 1 uses the singular word.